Several test classes seed the recent-apps list by building an AppsInfo with a package name and passing it to Utials.addAppToFaviourt. That setup is copied in RecentAppsTest and LauncherServiceTest. Each test should instead use one shared way of adding an app to the recent list, as GetRecentApps does. That keeps the tests short and consistent.

Right now RecentAppsTest has a private add(pkg) helper. LauncherServiceTest has no helper, so it repeats the full Utials(app).addAppToFaviourt(AppsInfo().apply { setPackeg(...) }, app) call inline in at least two tests. Both files import AppsInfo just for this, and LauncherServiceTest imports Utials only for it. TestApp already holds the shared fixtures: install, installApps, used, and the app context. A recent-list seeding helper belongs there, next to them, rather than in one test class that others would have to reach into.

I'll give TestApp a one-line function that takes a package name and does exactly what the private helper did, so behaviour stays the same. Then I'll switch the call sites in both test files and drop their now-unused AppsInfo import. In LauncherServiceTest I'll also drop the Utials import. RecentAppsTest still uses Utials in recent(), so it keeps that import. The existing assertions stay the same, including deduplication, where adding zebra twice still yields Zebra, Apple, and they still pin down the behaviour.